Payment options only record whether they are the default. They do not record whether the user may make them the default, or whether they can be deleted. They are also not cached locally. We want each option to carry its default state together with whether it can be set as default, plus a deletable flag. The sample card group shown by the payment option group view must keep building with this reshaped model.

The group view builds a hard-coded sample PaymentOptionGroup with two card options. It passes named arguments: categoryTitle for the group, and id, sourceName, caption, expiryDate, isDefault, category and optionally userNote for each PaymentOption. The model is being reshaped. The group's title parameter becomes caption. The old isDefault flag moves into a small default-state object holding isDefault and canBeSetAsDefault. The fifth constructor slot now takes a deletable flag; the new store fills it from the deletable column. PaymentOption is probably now a Java class, since the stores build it with new and read plain fields. Kotlin named arguments do not work against a Java constructor, so I switch the sample to positional arguments in the order referenceId, sourceName, caption, expiryDate, deletable, category, userNote, default state.

One edge case is the second sample option, which had no user note and relied on a default. It now needs an explicit null. Both samples get false for deletable and a default state that is neither default nor settable, which keeps the display neutral. Every other place that builds a PaymentOption or reads isDefault still needs a look. A test should check that the sample group has the PAYMENT_CARD category and the caption "Velg kort", and that neither option is default or can be set as default. It should also check that a missing default state in the stores reads back as false.